The alert dialog builder is awkward to use from call sites written in the usual Android dialog style. It has no create(), no positive/negative or confirm/cancel button setters, and no setTitle or setMessage that take resource ids. Message and title alignment also cannot be changed. Long texts such as release notes read badly when centred, and some screens want both title and message centred. Callers should be able to use the familiar names, left-align the message with setMessageAlignLeft, and centre the content with setContentCenter. Dialogs that use neither must keep their current look.

The dialog keeps its display state in fields that the Builder copies across in build(): the title and message, the button texts and listeners, the colours, the check box text and visibility, and cancelability. When the view is bound, the title gets textColor when it is not -1, and the message view is shown when the message is non-empty. Nothing touches the gravity of either text view, so both keep whatever the layout gives them, which is probably centred. The Builder exposes setLeftButton, setRightButton, setLeftTextColor, setRightTextColor, setTitleRes and setMessageRes, and finishes with build().

The missing pieces are all on the Builder side, so I'll add thin aliases instead of a parallel API. create() returns build(). setCancelButton and setNegativeButton forward to setLeftButton, and setConfirmButton and setPositiveButton forward to setRightButton. setPositiveTextColor and setNegativeTextColor forward to the right and left colour setters, and, like those, they take a colour resource id, not a resolved colour. setTitle(int) and setMessage(int) forward to setTitleRes and setMessageRes. Forwarding means every path shares one code path, with no duplicated state to drift. Other call sites are moving from setTitle3 and setTitleText to a plain setTitle with a String. That String overload probably lives elsewhere in the Builder, so I still need to check it exists and that the int overload does not make calls ambiguous.

For alignment I'll carry two values into the dialog: an int messageGravity, where 0 means leave the layout alone, and a boolean titleCentered. 0 works as the sentinel because Gravity.NO_GRAVITY is 0, and no caller would deliberately set that. At bind time, next to the textColor handling, the title gets Gravity.CENTER only when titleCentered is true, and the message gets messageGravity only when it is non-zero. So a dialog that never calls the new setters sets no gravity and keeps exactly what its layout gives it. I'll keep both setters private on the dialog, matching setTextColor, so only the Builder drives them.

On the Builder, setMessageAlignLeft(true) stores START | CENTER_VERTICAL. I'm using START, not LEFT, so right-to-left locales align to their leading edge. setContentCenter(true) sets contentCenter and stores CENTER as the message gravity. Both share one messageGravity field, so the last call wins. The false variants reset the gravity to 0, and setContentCenter(false) therefore also cancels an earlier align-left. That is acceptable for toggles but worth noting in review. setMessageAlignLeft never touches the title flag.

The other edited call sites are moving to new names at the same time: setLeftTextBold instead of setLeftTextBoldFlag, setTitle instead of setTitle3 and setTitleText, plus some provider renames. The remaining callers of the old Builder names still need a sweep so nothing is left pointing at a method that no longer exists.

A test should build a dialog with setMessageAlignLeft(true) and assert that the message view's gravity is START | CENTER_VERTICAL while the title is untouched. It should build one with setContentCenter(true) and assert both views are CENTER. It should check that a plain dialog's gravities still match the layout defaults. It should confirm that setPositiveButton and setNegativeButton end up on the right and left buttons with their listeners firing. Finally, it should check that create() behaves like build().